The lazy LiveData suppliers across the view models each implement a different ad-hoc no-argument interface (Producer, ValueFactory, NoArgInvocable, NullaryFunction, Provider). They should all share the standard Kotlin zero-argument function type, so any Kotlin lazy or API expecting one accepts them directly.

LiveDataProvider in the EmployeeShiftTime view model extends LambdaBase and implements functions.Producer. Its invoke() takes no arguments and returns an Object: kind 0 forces and returns primaryLiveData, and any other kind returns secondaryLiveData. Sibling classes do the same job under other interface names: ValueFactory in Leave, NoArgInvocable in the approval and pending-request models, NullaryFunction in login and planned overtime, and Provider in the session store supplier. Having many identical single-method interfaces probably blocks handing these objects straight to Kotlin's lazy or to code typed on Function0. I am not adding adapters. I will have each class implement kotlin.jvm.functions.Function0, whose invoke() signature matches what these classes already declare.

Only the import, the implements clause and the @Override comment change. The invoke() bodies stay as they are. I still need to check that nothing else references functions.Producer or its siblings before those interfaces are dropped. The companion LiveDataFactory gets the same treatment. A test should confirm that a LiveDataProvider instance is a Function0 and that repeated invoke() calls for the same kind return the same lazy instance.